The MotionRecordingActivityTest and SportsHistoryActivityTest each scan Robolectric's log by hand to find the record-query URLs the app sent. The same filtering is written twice, so the two copies can drift apart and any future test has to copy it again. Tests should get "requests sent to this path" from one shared place instead.

Right now recordQueryIds in MotionRecordingActivityTest loops over ShadowLog.getLogs(). It keeps messages that contain both "请求URL" and "findSportRecordInfoByApplyIdV2", then pulls applyId and termId out of each with regexes. SportsHistoryActivityTest repeats the same filter in recordQueries and just returns the matching messages. I'll move that filter into FtTestSupport as a static helper that takes the path and returns the matching log messages in log order. Both tests then call it with "findSportRecordInfoByApplyIdV2".

This test keeps its regex step on top of the helper, so the ids it produces stay the same. The helper returns whole log messages, not bare URLs. That still works because the regexes only look for "?applyId=" / "&termId=" anywhere in the string. Then each test drops its ShadowLog import, and the history test also drops ArrayList, since nothing else in it uses them. The existing assertions on the query lists are the check that behaviour has not changed.